The camera ID summary string is malformed. The opening brace is never closed, so it reads like "CameraIds{front[1], back[0]", and with no cameras it collapses to "CameraIds". Separately, choosing the app's base directory can crash when getExternalFilesDir returns null. Both should produce well-formed, dependable results, falling back to internal files.

The camera summary builder appends "CameraIds{" and then one group per facing, and each group ends in "],". At the end it unconditionally deletes the last character. When there are groups, that strips the trailing comma but never closes the brace. When there are no groups, it eats the opening brace instead. I'll delete the last character only when it is a comma, then always append "}". That gives "CameraIds{front[1], back[0]}" and "CameraIds{}" for the empty case. A test should pin down both outputs, plus a single-group case.

In the base-directory selection, the external branch assigns getExternalFilesDir(null) directly, and the existing comment already admits it can be null. That would throw on the getPath call that follows. Rather than nesting a check inside that branch, I'll add one null check after the if/else that falls back to getFilesDir. This covers any null candidate in one place. A test should mock getExternalFilesDir to return null and assert that the path comes from internal files.